Several local variable names in the database field-info code and the code around it are misspelled or say nothing about what they hold. Examples are "feldInfo", "fieldDscription", "_g1_array" and "fld2". They make the code harder to read and search, and they look like mistakes to anyone reviewing it. I want these locals to have clear, correctly spelled names, with behaviour left exactly as it is. Nothing public should change, and callers should notice no difference.

In DbFieldInfo, three factory-style paths each build a new DbFieldInfo from a resolved dbtype into a local called feldInfo. Two of them then set length through findLengthOfMysqlType on dbtypeString and set nullable by comparing isNullable to "YES". The third sets length only when the given length is greater than -1, then returns the object. "feldInfo" is a typo of "fieldInfo", so I'll rename it in all three places. Because it is a method-local, the rename touches only the declaration, the field assignments and the return in each method. Each method needs checking to make sure no other variable with that name already exists in scope.

The same cleanup fits nearby code. In DbManipulator, the loop over result uses fieldDscription, which should become fieldDescription. It keeps feeding both the Reflect.field key lookup and createFromServerDescription. In StringUtil.endsWithAnyOf, the iterator local _g1_array has a name that is unclear, so I'll call it iterator. In ElvotixBaseRecord, fld2 holds the camelized name, and camelized says that better. The existing comment there stresses that the value is looked up under the camelized name while the label prints the raw f, so the new name supports that comment.

I'm renaming rather than restructuring, for example pulling the repeated construct-and-fill block into a helper. This keeps the change purely cosmetic and easy to review. No behaviour changes: the -1 threshold, the "YES" comparison, the map keys and the printed output all stay the same. Existing tests for createFromServerDescription, the length handling and endsWithAnyOf should pass untouched. A quick compile will confirm that no reference to an old name remains.